In the avatar permission handler, the denied-permission branches call helpers with unclear names (i.g.a.b.l.c() and ToastUtils.d). Users who denied access should land on the app's settings page, and others should see a short toast. The code should say plainly what it does.

In GrantCheckFunction, when the permission check fails, there are two paths. If fragment.isMaleSelected is already true, the code calls i.g.a.b.l.c(). Otherwise it sets the flag to true and calls ToastUtils.d(2131820811). Neither name tells a reader what happens. The intent is that a repeat denial opens the app details settings and a first denial shows a short toast. I am replacing these calls with the named utilcode APIs, PermissionUtils.launchAppDetailsSettings() and ToastUtils.showShort. That keeps the flag logic and the resource id exactly as they are. Adding an import for PermissionUtils from com.blankj.utilcode.util fits with the ToastUtils import already in the file.

The same cleanup touches BasicInfoObserver. It moves to state.isLoading and ToastUtils.showShort. I probably need to check that LoginActionViewState exposes isLoading. A test should confirm that the first denial sets isMaleSelected and shows the toast, and that a second denial launches settings.